The `Skill` constructor is hard to read and easy to misuse. Its parameters have short, unclear names like `q`, `t`, `c`, `d1`, `dr`, `t2`, `gold`, `destroy`, `spell` and `spellChance1`. Nothing in those names shows which field each one fills. Anyone checking the constructor against the item file, or passing in a new argument, has to trace each assignment by hand. I want each parameter that feeds a field to be named after that field. The argument order and the values stored must stay exactly as they are.

Today the constructor takes a long positional list in item-file order and copies some of the arguments into fields. The names don't say which field each argument fills. `q` fills `maxStack`, `t` fills `description`, `r` fills `category`, `d1` fills `defense`, `dr` fills `defenseScale` and `t2` fills `target`. `gold` becomes `price`, `skills` becomes `usableJobs`, and `spell`, `spellChance`, `spell1` and `spellChance1` become the two state id and chance arrays. To read it, you have to follow the assignments one by one. That is where mistakes creep in when the file layout is revisited.

I will rename only the parameters that feed fields, giving each the name of its field so the assignments read as `this.x = x`. The parameters the comment says are never read (`m`, `m1`, `ag`, `l`, `e1`, `c1`, `ca`, `s1`, `t1`, `t3`, `element`) keep their names, because I don't know what they mean. `visibility` also stays, since it is inverted into `hidden`. `destroy` becomes `sellable`, but it still feeds `known`. The link between those two names is unclear, so I keep the assignment exactly as it is and don't change any behaviour. I'm not reordering parameters or adding a builder. Callers pass arguments by position, and the point of this change is a rename with no effect on behaviour.

Java callers bind by position, so they probably need no changes, though a quick search for `new Skill(` to confirm is worthwhile. A test should build a `Skill` with a distinct value in every slot and check that each field gets the right argument, including `hidden` being the negation of `visibility`. That guards against a swapped assignment during the rename.